Resource lookups across the app go through a hand-maintained AppResources wrapper in com.garnofen.common.presentation (StringIds, StyleRes, IdRes, CommonLayout) rather than the module's generated R class. The messages screen's view model, the base fragment and activity, and shared widgets all depend on it. We want these call sites to reference com.garnofen.common.presentation.R directly, so resources resolve the standard Android way and the parallel indirection no longer has to be kept in sync.

In MyMessagesViewModel every ShowStringRes message is a string resource id from AppResources.StringIds: no_internet_connection_please is sent when RetryClicked arrives, when NetworkUtil.isConnected reports no connection before a request, and when an error's type is ErrorType.NO_CONNECTION. general_error_message_process_failed covers a null error or any other type. Those ids already exist in the presentation module's R class, so the wrapper only adds a layer that has to mirror R by hand. The fix is to import com.garnofen.common.presentation.R and switch to R.string.*, leaving the when branches and the effects sent untouched. The ids must stay identical, so ShowStringRes receives the same values and no behavior changes.

The same switch runs through the other consumers: BaseGarnofenFragment and BaseFragmentActivity move from StyleRes.DialogTheme, CommonLayout.layout_loading_lottie(_fullscreen) and IdRes.* to R.style, R.layout and R.id, and CustomItemActionButtons uses the fully qualified R.string form. One edge case is a file that already imports its own module's R, where the presentation R needs a qualified name or alias; the widget appears to handle this by qualifying it. Once nothing references AppResources, it can probably be deleted, but I still need a search to confirm no callers remain. A test should assert that RetryClicked, the offline path and a NO_CONNECTION error each emit ShowStringRes with R.string.no_internet_connection_please, and that any other error emits R.string.general_error_message_process_failed.